The emergency address picker can list countries, but it cannot yet get the states of a chosen country or the cities of a chosen state from the phone service. Users need these lists to finish an emergency address, and the picker must tell when the lists cannot be fetched.

Today CmmSIPLocationManager can read states back from its cache by country and state id, and it can stop location. Nothing asks the phone service for fresh lists. The new picker's view model needs one call per list. Each call should return the mapped list, or null when nothing came back, so the view model can post RequestFailed. I'll ask getLocationMgr() for getStateList or getCityList and wrap the raw names in CityEntry or CityItem. Null codes go in as empty strings. The result is stored through the existing cache helpers, so later cache reads agree with it. Those helper names look swapped (cacheCities receives states), so I should check that the keys line up with what getStates reads.

I could let the view model call getLocationMgr() itself, but that would repeat the mapping and skip the cache. A missing location manager and a null list both give null. An empty list counts as success. These calls block, so the view model runs them on Dispatchers.IO. Tests should show the alert when no list arrives and the rows when one does.